The theme locals LocalTPColors and LocalTPTypography are imported under a different alias in almost every file: localColors, LocalColors, tpTheme, tpTypography, LocalAppColors and others. This makes searching and reading harder. The code should refer to them by their real names everywhere, and behaviour must not change.

In this file, CharacteristicItem reads the theme through lowercase import aliases, localColors and localTypography, which are easy to mistake for local variables. Other files use the same two composition locals under several other aliases, including LocalColors/LocalTypography, tpTheme/tpTypography and LocalAppColors/LocalAppTypography. None of these aliases adds anything. They only hide the declared names, so a search for LocalTPColors misses many of the places that use it. I'll drop the `as` clauses and import ru.ixvaza.compose.theme.LocalTPColors and LocalTPTypography directly.

I prefer this to choosing one shared alias, because any alias still splits usages from the declaration. Each call site changes only in name. Here that is background and bodyLarge in the value Text. Every file that used an alias needs the same edit, including the non-obvious spots such as the borderBrush getter and the DatePickerFragment picker arguments. No behaviour test is needed. The compiler catches any reference I miss, and a grep for the old `as` imports afterwards should return nothing.